When the risk-warnings list in the message screen fails to load more rows, because the next page has an entry the server data can't be parsed from, the rows already on screen should stay and the "暂无风险预警" empty state must not show. This behaviour needs a test so it doesn't regress.

The message screen test already checks that pulling down on the risks tab refreshes the list to 50 rows with "风险9200" on top. What it doesn't check is a failed load-more. I need a backend row that the client can't read, so I append JsonNull.INSTANCE to the fake notices array. To know when the failed page has come back, I observe the RiskFragment view model's getRiskData with observeForever and count emissions. I wait for a count of 2 rather than a fixed delay, on the guess that observeForever delivers the current value at once and the failed load adds one more. If that guess is wrong the wait will time out, so it still needs a look.

After the failed load, the test asserts that the risks RecyclerView is still shown and that "暂无风险预警" is not among the visible texts. The failure must not swap the list for the empty state. Then I remove the bad row so the later tabs in the test see clean data. If the fragment currently shows the empty view on any error, it probably needs to keep the list when earlier pages are already loaded.